The comments in the set-PIN click listener mention hasPin(null) as the check that chooses between creating and updating a PIN, but the code actually calls pinMatches(null). The comments should name the real call so readers are not misled about which method decides the mode.

Right now the listener finds the top view group and calls AgentAccount.instance.pinMatches(null). When that returns true, it opens the lock screen with PinMode.CT_CREATE_PIN; otherwise it takes the update branch. The class doc comment and the inline comment above that branch both say hasPin(null) makes this decision. That is probably left over from an earlier name for the method. Anyone reading the comment would go looking for a method the code never calls here.

The fix is to change both comments to say pinMatches(null). I am not going to change the call back to hasPin or add a hasPin alias. The code is what runs, and adding an alias would bring back the confusion the comments cause. Nothing about behaviour changes, so no new test is needed. Any existing test that checks a null PIN match leads to create mode should still pass unchanged. I still need to search the rest of the project for other comments or docs that mention hasPin.